Two request handlers misbehave on bad responses. When the notification request gets a server reply with an error status, it still tries to read the reply as a notification, so callers see success with empty or wrong data instead of the server's error text. When fetching online cities fails partway, the city database handle stays open. Both should fail cleanly.

In getTongZhiInfo, any non-null stream is parsed straight into a TongZhiXiaoXiInfo through a TypeToken, and rs keeps MSG_SUCC and "succ". A reply carrying a non-zero status therefore looks like a success. Other handlers already read the body with JsonUtil.parseJsonObject and check the fields, so I'll follow that pattern. I'll deserialize only when map.get("status") equals "0". Otherwise I'll set MSG_FAIL and take rs.msg from map.get("error_text"), so the caller shows the server's message. The timeout and exception branches stay as they are.

In getOnlineCity, the DaoCityInfo is a local inside the try, so the catch cannot reach it. If parsing or inserting throws, the connection leaks. I'll declare dao as null before the try, assign it after logging, and close it in the catch when it is non-null. The null check covers a failure before construction, such as a stream read error. I'm not switching to a finally block because I haven't confirmed how the success path closes the dao, and that still needs a look. Tests should check that an error-status notification reply yields MSG_FAIL with the server's error_text, and that a malformed city reply yields MSG_EXCEPTION.